The start-up test in AppStart performs the whole cold launch itself. It grants the runtime permissions, resolves the launcher intent and builds the launcher activity with Robolectric. Other tests that need the app started the way the system starts it would have to copy this setup. The launch procedure should live in the shared test driver, so each test starts the app the same way with one call.

Right now AppStart.start() calls AppDriver.grant with the storage, phone-state, location and wifi-state permissions. It then asks the package manager for the launch intent, loads the component class as an Activity subclass and runs Robolectric.buildActivity(...).setup() to get the guide screen. None of that is specific to this test. It is how the app gets started at all. Leaving it inline means every new scenario copies the permission list and the launcher lookup, and those copies drift apart.

I am moving it into AppDriver as launch(), which returns the launcher Activity. This test still needs the splash itself, because it calls show(guide) before it waits for MainActivity. I am also adding launchMain() for tests that only care about the main screen. In AppStart I swap the block for AppDriver.launch() and drop the imports it no longer uses: Manifest, Intent, Robolectric and shadowOf. The test itself should keep checking the same sequence. The splash comes up with the permissions granted, it is shown after run(500), and next(MainActivity.class) still reaches the main screen.